The switch manager cannot take in the configuration that the switch service delivers. Its switches stay at their defaults, and hasInit() never reports them as loaded. It needs to accept the service's key/value data so the native-related feature switches reflect the server. When there is no data, the switches should stay as they are.

Today SwitchManager keeps a map of switch values in sChatV1Switch and a flag sInit that hasInit() exposes. Nothing here fills that map from the switch service's payload, so the flag stays false. I'll add a package-level init that takes the service's JSONObject and walks its keys with data.keys(). Each key maps to true only when optString equals TRUE_VALUE, so any other value is stored as false rather than skipped. It writes straight into the existing map and does not introduce a second structure. After the loop it sets sInit to true.

A null argument means no data arrived. In that case I return before touching the map or the flag, so earlier values and the init state survive. I need imports for JSONObject and Iterator. The caller that receives the service response still needs checking. Tests should cover four things: a key with "true" reads true, a key with "false" reads false, a key with some other string reads false, and null leaves both the map and hasInit() unchanged.